The English membership page always fetches its membership info in Hindi, even when the app language is set to English. The page that users who picked English see should be requested in the language they selected. A regression test should cover this, including the case where the page would otherwise come back already loaded from an earlier start.

FragMembershipEnglish has calAPI(String lang), but it ignores the parameter and calls api.getMembershipInfo("2","hindi") with a hard-coded value. Whatever language the caller passes, the server is asked for the Hindi content. The fix is to pass lang through. I could instead hard-code "english" in this fragment. But the method already takes the language, and presumably its caller derives it from the selected language, so forwarding the argument is more honest. Whether that caller actually passes "english" when the selected language is 1 still needs a look.

The fragment keeps a static "status" field that marks the page as loaded for the app's lifetime. A test run after an earlier test could therefore skip the fetch, or behave unlike a fresh start. So the test sets that field to true via reflection, mirroring a cold start. It then sets the selected language to 1, opens tile 30, and lets things settle. Finally it asserts that the English WebView's last loaded data contains "lang english", which depends on the test server echoing the requested language.